The coroutine callback that runs when saving bitmaps fails in the note editor is still written against the standard Kotlin coroutine classes: the suspend-lambda base, the continuation interface, the unit object and the result check. The coroutine runtime the rest of the app now uses has its own base types and entry-point names, so this callback no longer fits it. It should plug into that runtime the way its sibling callbacks do. Its behaviour must not change: print the stack trace, log the error, show the "Something went wrong" toast, and hide the loading view.

SaveBitmapsCoroutine extends SuspendLambda and implements Function2. It overrides create, which builds a fresh instance with the same exception and activity, and invoke, which casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, prints the exception's stack trace, logs "Error saving bitmaps " followed by the unit value, shows the toast and then hides the loading view. A run helper calls invokeSuspend directly.

The app's coroutine machinery works with a different set of types. The suspend-lambda base is p5.i, the two-argument function is w5.p_2, the continuation is n5.d_2, the scope is G5.u_2, and the unit value is j5.j_2.a. The entry points are c, g and j rather than create, invoke and invokeSuspend. The result check is W0.f_2.H. What these names refer to is not obvious from the names alone, but NoteUpdateContinuation, CopyNoteContinuation and MergeListsCoroutine are moving to exactly this set. I could keep the kotlin imports and wrap the class in an adapter, but that would leave this one callback out of step with its siblings. The cleaner route is to retarget the class directly: same super constructor arity of 2, same fields, and a one-to-one rename of the overrides and of the run helper. That also lets me drop the kotlin and kotlinx imports here.

One detail needs care. The log line concatenates the unit value, so its text now depends on how j5.j_2.a turns itself into a string. That probably differs from the old output, and it still needs a look. The COROUTINE_SUSPENDED local stays unused, as before. The cast in g to G5.u_2 behaves like the old CoroutineScope cast: a null passes and a wrong type throws. Any code that constructs SaveBitmapsCoroutine must now pass an n5.d_2. Callers that launch it through the runtime also need checking, probably in EditNoteActivity or its helpers.

A test should pin down a few things. Calling g with a scope and a continuation returns the unit value. It prints the stack trace, logs under the "SaveBitmap" tag, shows "Something went wrong" with flag 0 and hides the loading view. c returns a new instance carrying the same exception and activity, and run returns what j returns. Passing a failure result into j should throw before any toast appears, assuming W0.f_2.H keeps the old throwOnFailure contract, which I still need to confirm.